When I set an AWT default font with a bold style on the PDF worker, for example Helvetica bold at 12 points, the filled-in text does not come out bold. The style bits should carry over, so that a bold default font produces bold text in the saved PDF and forms look as designed.

In PdfWorker the library font is built from defaultFont, and its style is then extended by ORing in com.lowagie.text.Font.BOLD (and the italic bit) taken from the AWT style. That OR starts from whatever font.getStyle() returns at that point. Probably a newly created library font reports an "undefined" style, a value that the OR cannot turn into a clean bold flag, so the bold request is lost and the plain face is chosen. The fix is to set the style to com.lowagie.text.Font.NORMAL first and then OR in the bits. This keeps the existing per-bit mapping, so bold and italic can still combine, and I do not need to rewrite it as a lookup table.

In PdfTest I set the default font to new Font("Helvetica", Font.BOLD, 12) before fillInData. The saved bytes, read as ISO-8859-1, should then contain "/Helvetica-Bold". The page count and extracted-text assertions should still pass unchanged.